Wild hemp never generates in new worlds, so players cannot find it while exploring. It should appear naturally alongside the mod's other world features. Registering the Dacian residents should also type-check each class as an entity, rather than passing it through unchecked.

During pre-init, `DaciaMod` registers three world generators: `BurialCairns` at weight 12, `Hillforts` at 14 and `SkySanctuaries` at 15. It then calls `proxy.preInit()`. None of these places hemp. I will register the new hemp generator right after the sanctuaries, at weight 16, and still before `proxy.preInit()`. That keeps the existing order intact. It probably also lets the plants be placed after the structures rather than under them, though the generator's own placement rules still need a look.

`registerResident` takes a `Class<?>` and hands it straight to `EntityRegistry.registerModEntity`, which probably expects a class bounded by `Entity`. I could narrow the parameter type instead, but that forces every caller to change. Calling `type.asSubclass(Entity.class)` keeps the helper's signature and call sites as they are. It also fails at registration with a ClassCastException if a non-entity class is ever passed. This needs an `Entity` import.

A test should confirm three things:
- every resident id registers without error;
- each resident can be created through the new debug test tools;
- hemp actually appears in freshly generated chunks.